The settings row class takes its constructor parameters under names like str, str2, z, z2 and b. A reader cannot tell which string is the title, which is the displayed value and which is the preference key, or what the booleans mean. This makes the toggle and value rows easy to build wrongly. I want every constructor, here and in the subclasses that call it, to name its parameters by meaning, with no change in behaviour.

SettingsFragment$RowItem has four package-visible constructors and one private one. The title-only and title-plus-value constructors, and the toggle constructor, all delegate to the private one, which assigns title, value, preferenceKey, isToggle and defaultChecked. The toggle constructor passes its second string through as the preference key, not as the value, and leaves value null. Apart from its doc comment, a reader can only learn that by matching argument positions. The (String, byte) constructor sets the title and enabled = true, and the byte is never read. It probably exists only to tell the Category constructor apart from the title-only one. I name it "unused" and leave it in place, because removing it would collide with the (String) overload.

I name each other parameter after the field it feeds, so the delegation reads as a mapping. The calls into this(...) keep exactly the same argument order, and since Java overloads resolve by type, not by name, no call site changes meaning. The subclasses SettingsFragment$5 through $9 and SettingsFragment$Category forward their arguments to super. I rename their parameters the same way to keep them consistent, but their logic stays as it is. No new tests are needed. A simple check that a toggle row built with a key ends up with a null value and the given defaultChecked would pin down the mapping that is easiest to get wrong.